The undo and redo handlers in the photo editor cast each history entry to Bitmap before restoring it. That cast is redundant noise and hides what type the history holds. The handlers should restore entries directly from a properly typed history, with undo and redo behaving as they do now.

Right now the redo branch checks that historyIndex + 1 is below history.size(), pre-increments the index, and passes the entry to setImageSourceUndoRedo through an explicit (Bitmap) cast. Undo does the same after checking historyIndex > 0, pre-decrementing instead. The cast is only needed because history on editorView is probably a raw or loosely typed collection. The real fix is to declare history as a list of Bitmap where it lives, so get() already returns the right type. Then the casts can simply go. That field change is in another file and still needs a look, along with every other place that adds to or reads from history.

The index logic and bounds stay exactly as they are. Redo does nothing once the last entry is reached. Undo never goes below index 0. The surrounding try/catch blocks, which print the stack trace, also stay. A test should check that redo at the last index and undo at index 0 leave historyIndex unchanged. It should also check that one undo followed by one redo passes the same Bitmap instance back to setImageSourceUndoRedo.